The shared label styles in SkinAssets have no way to reach the skin's "countdownFinished" label style. UI that needs to show a countdown as finished has to look the style up by string on its own. That style should be available from the same central set as mediumBoldRed, smallGray and the rest.

The nested label-style holder in SkinAssets keeps a public static LabelStyle field for each named skin style. It fills those fields in one initialization block through calls like skin.a("mediumBoldRed", LabelStyle.class). Nothing there loads "countdownFinished", so any code that wants it has to fetch it from the skin by hand. I'll add one static field and one lookup, following the same pattern, and place it next to mediumBoldRedLabel in both the declaration list and the initializer so the two stay in the same order.

I'll load it in the same block as the others rather than lazily where it's used. That way every style is resolved at one point. The skin must actually define a "countdownFinished" LabelStyle, which still needs checking. If it is missing, skin.a probably fails at initialization, so a test should load the skin and assert the field is non-null. Callers, probably the countdown or timer label code, should then use this field.